RegistryMapBottom cannot be created from outside. Its only constructor is protected, takes no arguments and passes a null context to the popup base class. Its office bean can only be null, because nothing ever assigns it. Callers need to build the bottom sheet with a real context and the office to display.

Right now RegistryMapBottom has a protected no-arg constructor that calls BottomPopupView(null). That means no caller can instantiate it normally. Even through a subclass, the popup would have no context to inflate or attach with. The bean property has a private setter and starts as null, so nothing outside the class can supply the WeddingRegistrationOffice it is meant to show. I'll make the primary constructor public, taking a Context and the bean, and forward the context to BottomPopupView. I'll initialise bean from the parameter and keep the private setter. The view stays immutable from outside, and I avoid adding a public setter or a factory. The bean stays nullable, so the code that reads it still has to handle null.

Call sites that build this popup probably need a look, since the only constructor now takes these arguments. Other widgets and adapters in the project are getting explicit constructors in the same way. A test should check that constructing the popup with a context and an office exposes that same office through bean.